When a person's details, names, addresses, bank accounts or relationships are changed through the participant data case, the earlier version is lost. The history lists, such as a person's history, show nothing of it. Each change should keep the prior version so the history lists show what the record held before.

Today PDCPerson's modify path checks the new details. It changes the registered name first, so that the person's modify event indexes the new name, and then calls PersonFactory's pdcModify. Nothing copies the current person row before it is overwritten, so the history list has no earlier version to show. The same gap probably exists in the alternate name, bank account, address and relationship modify paths. In EvidenceController, a record not yet applied is also changed in place without any copy.

My fix is to call PDCUtil.createSnapshot with CASEEVIDENCE.PERSON and the concernRoleID just before pdcModify. That runs after the checks and after the name change, so a refused change leaves no snapshot. It also keeps the name-before-person ordering. The snapshot has to be taken from the stored row before pdcModify writes, otherwise it would hold the new details.

Relationships need a snapshot for the reciprocal too. The evidence controller should snapshot participant evidence in its in-place branch. A test should change a date of birth from 19800101 to 19800202 and confirm that listPersonHistory's first entry still shows 19800101.